The API client builds its Retrofit converter from `config.ConverterConfig` and `converter.ConverterFactories`, which are not a real XML library. They need to be backed by the TikXml converter, and parsing must stay lenient so that unexpected XML elements in responses don't break requests.

Right now `ApiClientFactory` imports `ConverterConfig` and `ConverterFactories` from the `config` and `converter` packages. It builds the converter with `ConverterConfig.ConverterConfigBuilder().setEnabled(false).build()` and hands that to `ConverterFactories.create`, which it adds to the Retrofit builder next to the RxJava2 call adapter. What `setEnabled(false)` turns off is unclear from the name. I read it as tolerance of unread XML, so I map it to TikXml's `exceptionOnUnreadXml(false)`, and I should check that assumption.

I want to keep the call site readable with the least churn. So I import `com.tickaroo.tikxml.TikXml` as `ConverterConfig` and `TikXmlConverterFactory` as `ConverterFactories`, and only change the builder calls to `Builder()` and `exceptionOnUnreadXml(false)`. Renaming every usage would be larger and buy nothing. Other files probably also need the TikXml dependencies, plus annotation processing for the model classes, and the old packages may become dead code. A test should check that a response with extra, unmapped elements still deserializes and doesn't throw.